Several continuation classes in the same module drive ContactSyncRepository's sync steps directly. These steps are syncFriends, syncGroups, syncMailboxBasicsCore, syncGroupMembers and the session-owner check. Because the steps are private to the repository, those classes cannot reach them and the module does not build. The steps need to be callable from elsewhere in the module. They should stay hidden from other modules, and their behaviour, including the session-owner guards and the abort paths, must not change.

Today the repository keeps syncFriends, syncGroups, syncMailboxBasicsCore, syncGroupMembers and isSessionOwner private. isSessionOwner reads loginInfoStore.store on every call and compares its userId with ownerId. syncFriends and syncGroups return emptyList when that check fails. syncMailboxBasicsCore re-checks ownership after each step so that an aborted sync never reaches the stubs. The continuation classes that resume these calls, such as MemberListContinuation, UserDetailContinuation, ContactIterateContinuation, PagedFetchContinuation and FeedRefreshContinuation, live in separate Java classes. A Kotlin private member is not reachable from another class, so those invokeSuspend bodies have nothing legitimate to call.

I'm widening these five functions to internal and not making them public. internal keeps them inside this module while letting sibling classes call them. A public wrapper layer would only duplicate signatures. Because the functions are internal, their JVM names carry the module suffix, so the Java callers have to use syncFriends$android_app, isSessionOwner$android_app, syncGroupMembers$android_app, syncGroups$android_app and syncMailboxBasicsCore$android_app, with the continuation passed as the last argument. Each of those call sites needs that rename at the same time, or the build still fails. I should also check whether any other callers in the module use the old names.

No logic moves, so the bodies, the timestamps taken before each request and the early-return paths stay as they are. A test should confirm two things. First, isSessionOwner is false when no one is logged in or when the owner differs. Second, syncFriends and syncGroups then return an empty list without writing anything. It should also confirm that syncMailboxBasicsCore returns null when ownership changes after syncFriends. Compiling the continuation classes against the new names is itself the main check that the visibility change works.